A shapeless recipe whose auxiliary item is set to the empty ingredient, not left null, currently fails to produce a result. No inventory item matches an empty ingredient. An empty auxiliary item should count as no auxiliary item, so these recipes craft normally.

Right now getResult in Shapeless only skips the auxiliary check when auxiliaryItem is null. In that case the safe-call yields null, and null is not equal to false, so the check passes. When auxiliaryItem is the empty ingredient, the code still runs inv.hasItem with auxiliaryItem.matches. An empty ingredient probably matches no real stack, so that returns false and the method returns null. Recipes defined or loaded with an empty ingredient there can never be crafted.

I'll keep the existing null-safe chain and filter out the empty case with takeIf on isEmpty. That way null and empty both fall through to the null comparison and pass. It is a smaller edit than restructuring into an explicit if/else, and the rest of the method is untouched. The auxiliary item is still never consumed. Tests should pin down three cases: null passes, empty passes, and a real auxiliary missing from the inventory still returns null.